The network status helpers in DeviceUtils crash or misbehave on devices older than Android 6.0. isNetworkConnected and isWifiConnected use connectivity APIs that only exist from API 23. isMobileDataEnabled relies on a TelephonyManager call that only exists from API 26. The app still supports older devices, so these checks should give sensible answers there instead of failing. Newer devices should keep their current behaviour. The unused WifiManager import should also go.

At present both isNetworkConnected and isWifiConnected call cm.getActiveNetwork() and then cm.getNetworkCapabilities(...). cm.getActiveNetwork() arrived in API 23, so on an older device the first call fails at runtime. Neither method has a try/catch, so nothing protects against that. isMobileDataEnabled calls tm.isDataEnabled(), which needs API 26. That call sits inside a try/catch on Exception. A missing method fails with a NoSuchMethodError, which is not an Exception, so the catch would probably not save it.

I'll add an early branch on Build.VERSION.SDK_INT to each method and leave the modern path unchanged. Below M, the two connectivity helpers fall back to the deprecated getActiveNetworkInfo(). isNetworkConnected treats a non-null, connected NetworkInfo as online. isWifiConnected additionally requires getType() to equal ConnectivityManager.TYPE_WIFI. I'll use the fully qualified android.net.NetworkInfo and put @SuppressWarnings("deprecation") on the methods rather than importing the deprecated class. Below O, isMobileDataEnabled returns false. There is no clean public API for that state on older releases, and reflection on hidden methods is brittle, so a conservative false is the better choice. The unused WifiManager import goes away.

The two connectivity paths are not exactly equivalent. The legacy one reports "connected", while the modern one checks NET_CAPABILITY_INTERNET. That gap is acceptable. Tests, probably Robolectric with the SDK set per test, should cover API 21/22 with null, disconnected, connected-mobile and connected-wifi NetworkInfo. They should check that isMobileDataEnabled returns false below 26, and that results on 23+ are unchanged.